When the device has no network, or the connection drops while the main screen loads, the app crashes. It calls the service-address and SF area endpoints at startup, and a network failure there kills the process. The country list call fails silently and the user never learns why. Network failures should leave cached data alone, and the country load failure should reach the user.

In MainViewModel, getInstorePickupList and getSFAreas launch coroutines on viewModelScope and call suspend functions on apiClient. They only check response.isSuccessful. A suspend Retrofit call throws an IOException when the connection fails, so nothing reaches that check. The exception escapes the launch with no handler, which probably crashes the app. The fix is to catch IOException around each call and return from the launch, which matches the current rule that a failed response leaves PickersCacheManager untouched. I am not catching every Exception: HTTP errors still come back as a Response, and hiding programming errors would be worse. A CoroutineExceptionHandler on the scope could cover both calls, but it would act far from each call and hide the intent.

The country request uses the Callback style, and its onFailure is empty. I will set errorMessage to t.message, or t.toString() if the message is null. A test should check three things. First, an IOException from either suspend call does not crash and leaves the cache unchanged. Second, a country onFailure fills errorMessage. Third, a throwable with no message still produces a string.